The Rss58751 feed screens are being renamed from "World News" to "Harbour Notes". The list screen's title and the title passed to the detail screen now differ from what the tests expect. The tests should expect "Harbour Notes" so they check the current branding, and they should stay green once the rename is in.

ListScreenTest has two checks on the title string. screenFetchesItsFeedAndListsTheEntries asserts that the support action bar title of the Rss58751 activity is "World News". The later test asserts that the intent opening RSSClassicContentActivity carries "World News" in FEED_LIST_ACTIVITY_TITLE. The app's displayed name is changing to "Harbour Notes", so both literals are out of date.

The title probably comes from an app string resource. I could assert against that resource instead of a literal, and future renames would then not touch the tests. I'm keeping the literal, though, because it pins the exact user-visible text, and a wrong resource value should fail the tests. DetailScreenTest's check on the detail action bar title needs the same update so the title is verified end to end. Everything else stays as is: the three-item count, POSITION 1, CHANNELID, the ThemeResourceId style and the hidden ad layout. I should grep for any other "World News" occurrences that still need a look.